When a hint points at an inventory item, the glowing hint pointer should sit directly under the item image and stay centred on it as it moves; at present that does not happen. When no inventory item view exists, the hint image's shape should be recentred correctly around the origin.

The inventory branch already calls attachPointer(inventoryImg, hintPointer), but the class does not define that helper. So I add it as a private static method taking the image e and the GlowShadow pointer. If the image has a parent group in k_2, I insert the pointer into that group through k_2.b(image, pointer), which I expect places it just beneath the image; I still need to check that b has this insert-before meaning. The null check lets an image with no parent pass without a crash. Placing the pointer once would not be enough, because the image can move, so I attach an ActorPropertyChange action that keeps the pointer aligned to CreateHelper.Align.CENTER of the image.

In the other branch, the shift by -r_2 and -s_2 (probably half the image's extents) is applied to offset. I apply it to polygon instead, so the shape is the thing that gets recentred before the image is moved to 0,0.

A test should check three things: the pointer's draw order is directly under the image, it stays centred after the image moves, and the helper does not fail for an image with no parent.